The range labels, slider headings and icon tints read theme colors from `ThemeColors` as fixed values. That means a color is taken once and does not follow the current theme. The colors (highlight, accent, text, icon, primary) should always reflect whatever the theme currently provides, so labels such as the age range "25 - 40岁" render with the right color.

In this age range label, `TextKt.Text__4IGK_g` gets `ThemeColors.highlight` as a plain field for the text color. Everything else stays as it is: the whole-number truncation of the bounds, the "岁" suffix, the semibold weight, titleMedium, and the 12dp spacer below. The value is stored rather than looked up when the label is drawn, so the label probably cannot track a theme change. The fix is to expose the colors through accessor calls on `ThemeColors` and call `ThemeColors.highlight()` here.

I keep the argument list and flags such as 196992 and 65498 untouched, so only where the color comes from changes. The same switch from field to call has to happen at every use: `accent` in the weight filter, `highlight` in the height label, `textColor` in the distance slider, `iconColor` in the QR icon and its comment, and `primary` in the selection indicator. Other call sites in the project still need a look. A test should check that the label's color equals whatever the highlight accessor returns for the active theme, and that the text stays "min - max岁".